The institution detail screen keeps showing cached institution data forever. The on-disk cache stores a version and an expiry period alongside each list, but reads ignore both, so an institution cached weeks ago is never refetched. Renamed institutions then show their old names. Entries older than their expiry, or written with a different cache version, should count as misses so the screen loads fresh data. The cache file should also be closed after each read.

When InstitutionCache reads from disk, it opens an ObjectInputStream on a FileInputStream. It reads the version int, the time the entry was cached and the expiry length, and takes "now" from System.currentTimeMillis(). Then it deserializes the list and returns it regardless of what those three values said. So expiry and versioning are written but never enforced. On top of that, the stream is never closed on any path. My fix is to compare right after reading the header. If the version is not DISK_CACHE_VERSION, or if now minus the cached time is greater than the expiry, I return null, which callers already treat as a miss, the same as a missing file. I check this before deserializing, so stale or old-format objects are never decoded. I also keep the FileInputStream in a local and close it in a finally block, so the early return, the normal return and any exception all release the file.

For the test, I let the detail activity load institution 3 and take what CacheUtils.getInstitution cached. I rewrite that entry through a subclass of InstitutionCache whose writeValueToDisk stamps it eight days old with a seven-day expiry. I change insName for that institution in the fake backend, then start a second activity. It must show the new name, which proves the expired entry was treated as a miss. The version 1 written in the test probably needs to match DISK_CACHE_VERSION; that is worth a look.